In the bank navigator class, the field that holds which activity to open next is named just `e`. A single letter says nothing about its job, and in Java `e` reads as an exception variable, so anyone following the routing branches for TransferMoneyCardActivity, ConfirmSendActivity, CardActivity, ChooseSMSSendType or ChooseBillPaymentType has to stop and work out what it means. The field should get a name that says it is the destination activity class. Navigation must behave exactly as it does now. This is part of a wider effort to replace cryptic names in the app with descriptive ones.

The navigator has an instance field declared as a bare `Class e`, next to `nextActivityClass`, `navIntent` and `responseText`. Inside the navigation method, each branch tests `current` with instanceof, compares `innerId` against entries in `lookupStrings`, assigns an activity class to `e`, and passes `e` to `IntentNavigationSetting` along with `data`, `correctFlow`, `preventCode` and `finishPrev`. The classes it gets set to include ConfirmSendActivity, ENHelpActivity, HistoryActivity, PasswordActivity, ChooseSMSSendType, CommandList, ValidateAlertForm, ChooseBillPaymentType, and the runtime class of the barcode bill payment activity. Nothing about the name `e` tells a reader this, and it looks like a caught exception.

I am going to call it `targetClass`. It is the class handed to `IntentNavigationSetting` as the destination. The name also sits clearly apart from the existing `nextActivityClass`, which defaults to ResponseActivity and seems to play a different role. The sibling change in ViewRegularCodes does the same kind of cleanup, turning `ss` and `tt` into `entries` and `fields`. So a plain rename fits the effort better than restructuring the routing. The change keeps the field's type, default visibility and initial state.

I am deliberately not turning the field into a local variable, even though many uses I am touching assign and then read it within the same branch. Some branches read it on paths where nothing in that branch assigned it. In the ConfirmSendActivity and CardActivity blocks, the else path calls `super.navigateTo` and then still calls `IntentNavigationSetting` with the field. Whatever the field held from an earlier call, or null, flows through there. Making the field local would change what those paths do, or fail to compile without an initializer. The CardActivity block also calls `IntentNavigationSetting` twice when its condition matches. All of this deserves its own look, but it is a behavior question, and this change should stay behavior-neutral. So every read and write of the field is renamed one-for-one, and the control flow stays untouched.

Because the field has package visibility, other classes in the same package, or subclasses, could refer to `e` directly. I need to search the package and any subclasses of the navigator for such references and rename them too. The compiler will flag any I miss. Within the navigator file, I also have to make sure no other method uses `e` for the field. A catch clause naming its parameter `e` would shadow the field, so those catch parameters must be left alone and not swept up in a blind text replace. The rename has to be scoped to the field symbol.

The barcode branch keeps calling `System.gc()` and `getBarCodeBillPaymentActivity().getClass()` exactly as before. Only the variable receiving the class changes. The same goes for the `return` statements that end each branch: their positions are unchanged.

For verification, a clean compile is the main check that no stale reference to `e` survives. Beyond that, a test should pin down that for each handled pair of `current` activity type and `innerId` value, `IntentNavigationSetting` receives the same destination class as before. That means TransferMoneyCardActivity to ConfirmSendActivity, ENHelpActivity or HistoryActivity; ConfirmSendActivity to PasswordActivity, ChooseSMSSendType or CommandList; CardActivity to ValidateAlertForm; ChooseSMSSendType to ConfirmSendActivity; the ChooseBillPaymentType route; and the barcode route. The test should also check that the fall-through branches still delegate to `super.navigateTo`.